The single-field form dialog factory still uses the old dialog-builder layout callback and the old generic text-unit creation call. Both are being retired across the app's dialog code. The factory needs to follow the consolidated dialog API so the build stays consistent and the dialog keeps working.

FormDialogViewFactory implements DialogBuilder.CustomLayoutCreator. Its onCreate inflates R.layout.dialog_single_form and asks the activity's edit-text unit factory to create() a FormField inside editUnitArea. It then applies the title and the min/max length from range. The dialog code is being unified under DialogShower, which already hosts the listener and layout-creator interfaces that callers such as VoteActivity and PuzzleDialogViewFactory are moving to. The edit-text factory now has an explicitly named single-line creator, which SingleFormDialog.createEditUnit also calls. So this class should implement DialogShower.CustomLayoutCreator and call createSingleLineTextForm. I am not adding an adapter or keeping the old interface alive, because the other callers are being switched over directly.

The onCreate signature, which takes BaseDialogFragment and ArrayList<DialogButton>, stays the same. The labelTitle/minLength/maxLength assignments stay the same too, and range still has to hold at least two values. I still need to check the imports and any places that pass this factory where a DialogBuilder type is expected. A test should confirm the dialog inflates, the field appears in editUnitArea, and the length limits apply.